The drawings screen in the presenter is wired to the wrong collaborators in several places. Item refreshes for ticket state ranks go through an inner delegate rather than the adapter itself. Starting a reload calls activity methods that do not match what a reload needs. The duplicate-drawings mapper and the drawings lookup are given the wrong objects. The call-to-action layout is shown through a dedicated activity call. I want reloads to hide any previous error and reset scroll decoration, and the pipelines to receive the right dependencies, so the screen refreshes and loads drawings correctly.

Today the presenter walks the adapter's items, and for each TicketStateRank it calls notifyItemRangeChanged on adapter.delegate with a TRUE payload. Reaching into the delegate skips whatever the adapter itself does when notified, so it may not dispatch the change the way it expects. I want to call notifyItemRangeChanged on the adapter directly and keep the same index, count of 1 and payload.

On reload, once the loading layout is made visible, the code calls activity.clearContent() and activity.resetViews(). What a reload really needs is for any error view left from an earlier failure to go away and for the list's scroll decoration to go back to its starting state. So I replace those two calls with hideError() and resetScrollDecoration(). Because the loading view is set visible just before, the order stays loading, then error hidden, then decoration reset. I need to check that both methods exist on the activity with these names and that nothing else depended on clearContent or resetViews being called at this point.

The pipelines are built by hand, so the constructor arguments decide which object each step works on. DrawingsSyncMapper currently gets drawingsRepository.drawingsDataSource. The mapper probably needs the whole repository, so I pass drawingsRepository. DrawingsLookup gets the reverse fix: it currently gets the full drawingsRepository2, but it should probably look things up through the web datasource, so it gets drawingsRepository2.drawingsWebDatasource. Both constructors take a mode int of 0 here and I leave that alone. The two classes' constructors and field types have to match, and they probably change in other files, so I will check them.

For the CTA layout, activity.showCTALayoutInDrawings() gives way to new DrawingsClickHandler(activity, 8).dispatch(). That handler seems to route behaviour by an integer code, so code 8 has to map to showing the CTA layout in drawings. I must confirm that mapping. Otherwise this branch quietly does something else, or nothing. The call stays before showLoadingScreen(), and the alwaysShow preference write after it does not change.

Tests should cover these things. Reloading hides the error view and resets scroll decoration. A TicketStateRank item gets a range-change notification on the adapter at its index with the TRUE payload. The duplicate-drawings and regular drawings pipelines produce the same mapped tickets as before. Opening the screen still shows the CTA layout.